The test helpers expose only the ids of reported ads, not what each report said. The flag-ad test therefore reaches into the server's private flags field by reflection to read the reason. Tests need each report's ad id and body through an ordinary helper.

Today the extension `flaggedAdIds` maps `flags` to `it[0]`, so each report's body in `it[1]` is dropped. `FlagAdTest` has to know which report carried which reason. It gets around the missing body by calling `getDeclaredField("flags")` with `isAccessible` and an unchecked cast to `List<Array<String>>`. That is brittle: a rename or a type change in the server breaks it at run time, not at compile time.

I am replacing the ids-only helper with `flaggedAds`, a list of id-to-body pairs. I am not adding a second helper next to the old one. Pairs keep each id tied to its body, and the test can then parse the `<reason>` element itself. I should check whether anything else still calls `flaggedAdIds` and move those callers to `.map { it.first }`. `FlagAdTest` then imports `server.flaggedAds`, drops the reflection and its `@Suppress`, and should still pin each report's reason to the right ad.